The workout history list in the adapter does not build against the app's current model and resource layout. Some row views are looked up through a different package's R class rather than the app's own, and the row binding relies on property names and helpers the record and date utilities no longer offer. Each history row should compile and show the workout's name, date and time, duration, calories and body-group icon.

In the row view holder, logoView and dateView already resolve through the app's own R, but nameView, durationView and caloriesView go through fitness.homeworkout.loseweight.R. That R is not the resource class the rest of the adapter uses, so I point all three at the plain R.id.txt_name, txt_duration and txt_calories. In bind, the record is read as Kotlin properties (displayName, bodyGroupType) and the icon comes from an iconResId() call. I switch to the accessors getDisplayName() and getBodyGroupType(), and I read the icon through the iconRes property. Other call sites are moving to the same style: ViewWeightStat reads getDate(), and ViewNotificationSchedulePicker reads getDays().

The date line moves from DateUtils.formatDate to formatDateTime. A history entry should show the time as well as the day, and ViewWeightStat now uses formatDate for short graph labels. Duration and calories stay the same, with calories still shown to two decimals. I still need to confirm that formatDateTime accepts the timestamp type and that txt_name, txt_duration and txt_calories exist in the app's row layout. A test should bind a sample record and check the name, the formatted date and time, the calories text and the icon resource.